Two cart bugs. First, lowering the quantity of a customized item in the cart updates only one of its quantity fields, so the row's stored quantity and the quantity sent to the server can disagree. Second, if the user leaves the cart screen while the order request is still running, the success handler crashes when it tries to show a message and switch tabs. Both should behave correctly, and the order should still be cleared locally.

In the customized-item branch of the quantity decrease, the code sets setSquence_qty on the Food and then calls sendMenuData(food, "2") and databaseHandler.updateCartCustomise(food). The other field, setQunatity, keeps its old value. The add path probably updates both fields together, so after a decrease the two diverge and whatever reads the stale field shows or sends the wrong count. I will set setQunatity to the same quantity before sending and saving, matching add(). A test should decrease a customized row and check that both fields in the database and in the sent request equal the new value.

In the order success callback, databaseHandler.deleteAll() runs and the cart_id, booking_id and resturant_id preferences are cleared. Between those comes a Toast, and after them the tab navigation, and both need getActivity(). If the fragment was detached during the request, getActivity() is null and this crashes. I will keep the clearing unconditional, since the order did go through, and guard only the Toast. I will also return before the STR_TYPE tab selection when the activity is gone. A test should detach the fragment before the callback and check that the cart is still empty and nothing throws.